The search tab still relies on ButterKnife field binding to find its toolbar, query box and results list. We want it to look up these three views on its own when its view is created, keeping the same behaviour. That way the screen does not depend on annotation-driven binding, and it works the same under the new Robolectric UI tests that drive the app.

Right now TabSearch marks its toolbar, queryView and resultList fields with @BindView and calls ButterKnife.bind(this, view) in onCreateView after inflating view_tab_search. Nothing else in the class needs ButterKnife. The bound fields are protected only because ButterKnife's generated binder has to reach them. The new browsing tests start MainActivity through Robolectric and walk the tabs. Probably the aim is to keep this fragment's setup plain and easy to follow there, not tied to generated binding code. Other fragments may still use ButterKnife, and whether the dependency can go altogether still needs a look.

The plainest fix is explicit findViewById calls in onCreateView for R.id.search_toolbar, R.id.et_search_query and R.id.rv_search_results, cast to their types. The fields can then become private. Without bind there is no unbinder to call in onDestroyView, so nothing else in the lifecycle changes. A test should open the search tab, type a query, and check that results fill the RecyclerView and that a tap plays a queue.